The offender map screen loses its details when it is rotated, unless the offender list is named exactly "Sex Offenders". Some agencies name that list differently, such as "Registered Offenders", and other offender types have their own names. After a rotation, those maps come back without the offender's type, address or photo. The first time the map opens without location permission, the user is asked more than once. A repeat draw of the location can also stack a second marker on the map. Every offender type's map should survive rotation intact, ask for permission once, and show a single marker.

The save and restore paths only handle one type. onSaveInstanceState writes the offender fields only when OFFENDER_TYPE equals "Sex Offenders", ignoring case. The restore branch in onCreate reads them back only for that same string. Any other type, including an agency's differently named sex offender list, is dropped on rotation. Per the comment, the saved "type" is always either the offender type or the literal "directory". So I'll save whenever OFFENDER_TYPE is non-null, and restore whenever the saved type is not "directory". I am not keeping a list of known type names, because agencies choose their own names, which is exactly how this broke. The nested null check inside the save branch stays redundant, as its comment already says. Marker colour still keys on "Sex Offenders", so other types keep the red marker.

Permission is checked in both onStart and onMapReady. On a first start without permission, onStart calls requestLocationPermission even though the map isn't ready yet. onMapReady probably asks again. I'll have onStart request permission only when mMap already exists, so whichever of the two runs after the map exists is the one that asks. The same ordering means findLocationBysearch can run twice once the map is ready, and each call adds a marker. Clearing mMap before placing the marker makes the later call replace the first. This is fine as long as nothing else draws on this map, which I should confirm.

Tests should pin down two things. First, a map opened from a list whose content is described as "Registered Offenders" keeps the same OFFENDER_IMAGE_URL after being recreated from saved state. Second, a first start without permission does not finish before the answer comes in, and a denial then closes the screen.